The interactive driver for the app, the one that takes typed commands like tap, type, scroll and back, cannot make a horizontal swipe. The main screen now moves between the channel, group and scene lists by swiping, and list items slide sideways. Neither can be reached from the command prompt today. I want a command that swipes a given view left or right, and I want it listed in the help text, so these gestures can be tried by hand.

The command loop in Start splits each input line and dispatches on the first word. "scroll" calls scrollBy on the view found by id. Anything unknown prints the help line. Nothing sends a horizontal drag, so a ViewPager2 page change or a SlideableListItemLayout slide never runs. A scrollBy would not trigger either of them, because both react to touch events: the slideable item checks the gesture in onInterceptTouchEvent, and the pager probably reacts to touch as well. So I will build real MotionEvents and pass them to the view's dispatchTouchEvent.

I will add a "swipe <id> left|right" command and a private swipe(view, direction) helper. It sends ACTION_DOWN at the centre of the view, then ten ACTION_MOVE steps of width/20 each, then ACTION_UP at half the width away, toward the chosen side. Spacing the moves out should carry the gesture past the touch-slop check, where a single jump might not. Every event uses the same uptimeMillis as both down time and event time. That probably matters only if some code measures fling speed. Any direction word other than "left" counts as right, the same loose rule "scroll" uses for "up". Errors still go to the existing catch. A quick check should confirm that swiping the main view pager changes the page and updates the bottom bar, and that swiping a list item moves its content.